QuoteBot's tests only check that a message arrives after the expected delay. They never check what is sent. Nothing covers the bot reading its quotes from a file the user supplies. I want tests that confirm the built-in quotes are what gets broadcast, and that a given quote file's lines are broadcast, so regressions in quote loading or selection get caught.

The existing QuoteBotTest case connects a client inbox, waits for one message, and asserts that at least 400 ms passed and exactly one message arrived. Its content could be anything, including an empty or malformed string. I'll tighten it by asserting the message is one of the three built-in quotes: "My dog has fleas.", "How old are you?" and "I'm a 14-year old girl." The bot probably picks quotes at random, so membership is the only stable check, not a particular quote or order.

For the file path, I'll write a temp file with the lines "alpha" and "beta", marked deleteOnExit. I'll build a QuoteBot with the server port, the file's path and a delay of 0 so the test stays quick, then connect and send four quotes. The assertion is that four messages arrive and every one is "alpha" or "beta". That containsAll check also catches a blank entry from the trailing newline that Files.write leaves. I still need to check that the QuoteBot constructor and sendQuotes actually take those arguments.